The rule table adapter, like several other views and adapters in the app, imports its colour and size helpers from the utility library under the short names `t` and `b1`. It calls them as `t.a(...)` and `b1.b(...)`, and a span chain starts with a bare `.a(...)`. Nobody can tell from those names what the code does, and the imports may not match the library's public class names. These files should refer to the helpers by their readable names, with no change to what users see.

Right now the rule table adapter does two things through these helpers. It shades the header row with `t.a(R.color.colorBg2)` and bolds it with `Typeface.BOLD`. It builds the truncated "查看更多" span for content longer than 40 characters with `t.a(...)` for the colours and `b1.b(12)` for the hint's text size. That span chain opens with `.a(...)` right after `SpanUtils.with(tv_content)`. None of these names say what they do. I want the imports to name `ColorUtils` and `SizeUtils`, and the size call to read `SizeUtils.dp2px(12)`, so the helpers are recognisable and the library wiring is consistent.

I'm keeping the scope tight. Colour lookups become `ColorUtils.a(...)` rather than `getColor`. The hotel search adapter already calls `ColorUtils.getColor`, so whether `a` exists on `ColorUtils` still needs a look before I trust it. In the span chain I only rename the opening call to `append`. The later `.a`, `.G`, `.D` and `.p` calls stay as they are, so the chain keeps its behaviour and I don't rewrite every builder call at once. The 40-character cut-off, the `setMaxLines(3)` and the header styling logic are unchanged.

The same substitution has to happen in every file that imports `t` or `b1`. That includes the letter index bar, the sticky month decoration, and the comment filter, room favour and map location adapters. The map location adapter also starts its span with `SpanUtils.c0`, which I'll change to `with`. Other files probably use these helpers too, and a project-wide search should find them. The main check is that the build compiles. After that, a test or screenshot should confirm that the header row colour, the orange 12dp "查看更多" hint, and the index bar's 10dp letters all render as before.